The popup helpers in RMessagePopup (option dialogs, input dialogs, confirm dialogs) sometimes fail after the user answers. This happens when more than one of these dialogs is open at once, for example when a second popup appears while the first is still waiting. Closing one can throw a NullPointerException or dispose the wrong hidden owner frame, leaving the other popup's frame broken or leaked. Each dialog call should clean up only what it created, whatever order the popups are closed in, so that overlapping dialogs close cleanly without exceptions.

Today each of these static helpers calls createFrame inline as the owner argument to a JOptionPane call. Afterwards it disposes centerFrame and sets it to null. The JOptionPane calls block until the user answers, so another popup can be raised in the meantime. createFrame probably stores the new frame in the static centerFrame field. When that happens, the second call overwrites the field. Whichever dialog returns first disposes the frame that belongs to the other call and nulls the field. When the remaining dialog returns, centerFrame.dispose() hits null and throws. Its own frame is never disposed.

The fix is to keep the frame returned by createFrame in a local variable, pass that local to JOptionPane, and dispose the local afterwards. Disposal then always targets the frame the call made. I still need to reset the static field, but only when it still points at this call's frame. Otherwise a later popup's frame would be lost. An identity check, centerFrame == frame, covers that. I am not removing centerFrame outright, because createFrame and possibly other code may read it. That needs a look before anything more drastic.

The same pattern appears in showOptionsDialog, showOptionDialog, showInputDialog and the confirm-dialog method near the bottom, so all four get the identical treatment. The return-value handling stays as it is. That covers mapping chosen to options[chosen] when chosen is non-negative and options is non-null, and the instanceof String checks. If other helpers in the class use centerFrame the old way, they should probably be aligned too. The remaining static-field access is not synchronized. These calls likely run on the EDT, so I'm leaving that alone.

A test should open two dialogs in overlapping fashion and close them in both orders. No exception should occur, each created frame should end up disposed, and centerFrame should be null once both are closed. A single-dialog call should still return the chosen option string or index unchanged.